Hovering over source text to auto-evaluate an expression gives wrong results. The line text used for parsing loses its last real character, and more on the last line. Operators followed by '=' are also parsed wrongly. Hover evaluation should see the whole line and handle these operators.

In the hover handler I take `getLineEndOffset(line) - 1` as `end` and then read `(end - start) - 1` characters. The existing comment admits this drops one character beyond the terminator, so the final character of every line never reaches `parseAutoEvalExpression`. On the last line, which has no terminator, subtracting 1 cuts a real character, so two are lost. I want `end` to drop the terminator only when `line < getLineCount() - 1`, and then read exactly `end - start` characters. I keep the `m_mousePos < end && end > start` guard. Because `end` moves, hovering over the final character of the last line now gets past it.

In `parseAutoEvalExpression`, when the next character is '=' the code accepts the pairing but never moves `pos` past it. The '=' is probably scanned again as a separate token. Advancing `pos` in that else branch fixes this. Tests should check that a line's final character, and the last line's, reach the parser, and that an operator followed by '=' evaluates correctly.